The start screen's activity works, but its code is harder to read and check than it needs to be. It passes raw values where the Android framework has named constants: a bare 0 for the toast length, literal action and extra strings for intents, and a literal string for the connectivity service. It also casts view lookups that no longer need casts, and uses unclear names such as arg0 and pintent. I want this tidied up to match the rest of the app's screens, which are getting the same cleanup, without changing what any button, toast or network check does.

Right now the start activity's onCreate looks up four ImageViews with explicit casts on each findViewById call, then wires click listeners. The rate listener builds a view intent from the literal "android.intent.action.VIEW". The share listener sets the action from the literal "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". The double-back toast passes 0 as its duration, and isNetworkAvailable asks getSystemService for "connectivity". Each literal has exactly the value of a framework constant, so the code runs correctly. A reader just has to know or look up that 0 means short and that those strings are what they appear to be.

Nothing is broken, so this is about readability and consistency. The other screens are getting the same treatment: their casts on findViewById go, arg0 becomes view, a vague local listener name becomes initializationListener, and Objects.requireNonNull wrapped around an outer this (which cannot be null) is dropped. I want this file in the same style. I'll use Toast.LENGTH_SHORT for the 0, Intent.ACTION_VIEW and Intent.ACTION_SEND for the actions, Intent.EXTRA_TEXT for the share key, and CONNECTIVITY_SERVICE, which the activity inherits from Context, for the service name. Each constant carries the same value as the literal it replaces, so the intents that get resolved and the duration the toast uses do not change.

The casts can go because findViewById is generic in current AndroidX and platform versions, so the assignment target fixes the type. That depends on the compile SDK and AppCompat version in use. It probably is recent enough, since the other screens are dropping casts the same way, but the build will confirm it. If the layout ids pointed at a different view type, the cast would have failed at runtime before and the inferred assignment fails the same way now, so the failure mode stays the same.

For the renames, arg0 becomes view in the rate listener, which matches what the other screens now use. The privacy listener's pintent becomes privacyIntent so it says what it opens. These are locals and parameters only, so no caller is affected. I'm deliberately not reworking listener structure, for example into lambdas. The other screens keep anonymous View.OnClickListener classes too, and changing that would mix a style shift into a pure naming and constants pass.

The edge cases mostly concern whether behavior stays identical. The back-press logic, including the 2000 ms window described in the comment and the finishAffinity call, is untouched apart from the toast constant. The market-then-web flow in the rate handler keeps its try/catch shape and URIs exactly. Only the action argument changes, and it is the same string. The null check in isNetworkAvailable stays ahead of isConnected. Nothing outside this class should need editing, because no public signature changes. I still need to look at whether the Toast and Intent imports are already present, which they are for the classes used.

A test should pin down that the behavior is unchanged. For the share button, the launched intent should have action ACTION_SEND and carry the promotional text under EXTRA_TEXT, including the package name. For the rate button, the first intent should be ACTION_VIEW with the market URI for the package, and when the market scheme cannot be resolved it should fall back to the web store URI. The privacy button should start SMART2_Web_View. A first back press should show a short toast, and isNetworkAvailable should return false when there is no active network.